The nutritional values sheet still reads its header title and description from the old AppConfig holder. Init config has moved to InitConfigManager, and the rest of the app reads it from there. This sheet should do the same, so the header shows the current config values and the old holder can be retired.

Right now NutritionalValuesSheet builds a header NutritionFacts entry with a null id. Its title and description come from AppConfig.instance.initConfig's nutritionFactsTitle and nutritionFactsDescription. The given facts follow the header in their original order. Other callers, such as the product detail fragment, the share helpers and the action function classes, are switching to InitConfigManager's initConfig. If this sheet keeps using AppConfig, init config gets read from two places, and the sheet probably blocks removing AppConfig.

The fix is a straight swap of the import and the two property reads. InitConfigManager.instance.initConfig is used with the same nullable chaining, so a missing config still gives a header with null title and description, as before. The header's position and its null id stay unchanged. I still need to check that InitConfigManager exposes initConfig under that name. One share helper calls a config property on it instead, so the name matters. A test should confirm the header takes its text from InitConfigManager and handles a null config.